The property loader has two problems. When a config is built from an asset, the asset stream is never closed, so it leaks. When it is built from a raw string, any non-ASCII values come out garbled. The string is encoded as UTF-8, but Properties reads the bytes as ISO-8859-1. Assets should be closed after loading, and string configs should keep their UTF-8 text intact.

In the asset constructor, the stream from context.assets.open(assetName) goes straight into load() and nothing ever closes it. Wrapping the open in Kotlin's use closes it whether loading succeeds or throws. The existing IOException handler still catches open or read failures as before. I'm leaving that asset path's encoding alone because I don't know how the asset files are encoded, and switching them to a reader could change how existing configs are parsed.

In the raw-string constructor, rawData becomes UTF-8 bytes and goes to load(InputStream). That overload decodes as ISO-8859-1, so multibyte characters turn into mojibake. Handing load an InputStreamReader over the same bytes with the same UTF-8 charset decodes them correctly. The simpler choice would be a StringReader over rawData, which skips the byte round trip. Either way, the stream and reader here are in-memory, so closing them doesn't matter. A test should load a string with Chinese or other non-ASCII values and check that the returned property matches, and should also check that plain ASCII input and escape sequences still parse.